Environment strings for commands use the "K1:V1;K2:V2" format, but a value that itself contains colons, such as PATH:/bin:/usr/bin, loses everything after its second colon. Values should keep every colon after the one separating key from value, so path-like settings reach the process unchanged.

Right now the environment string is split on ";" into pairs, and each pair is split on every ":". The code then stores kv[0] and kv[1], trimmed, into the map. For PATH:/bin:/usr/bin that gives three parts, so the value becomes "/bin" and "/usr/bin" is silently dropped. The fix is to split each pair only at its first colon by passing a limit of 2 to split. That way kv[1] keeps the rest of the pair intact, including any later colons. I prefer this to indexOf and substring because it is a one-argument change and leaves the trimming and map logic alone. A pair with no colon still fails on kv[1], which fits the rule already in the comment that each pair must contain a colon. I'll update that comment to describe the colon handling.

The existing test for command entries should add a PATH:/bin:/usr/bin pair and assert the value comes back as "/bin:/usr/bin". It should also keep checking that trimmed K1 and K2 are unchanged. The console change that prints the runCommand status is separate from this.